The comments adapter does not compile. It extends the base recycler adapter without saying which row holder type it uses. When the comment list is replaced, its newest-first sort logs failures through a Timber call that does not exist. The comments screen needs to build and report sort errors through the normal error log.

CommentsAdapter declares itself as a raw BaseRecyclerViewAdapter. The base class is generic in its holder type, VH extends BaseRecyclerViewAdapter.ViewHolder, and it passes VH on to RecyclerView.Adapter. Left raw, the holder type is lost. Every override of onCreateViewHolder and onBindViewHolder then works on an erased type. I give the adapter the shared BaseRecyclerViewAdapter.ViewHolder as its type argument. SearchAdapterBase, MemberSelectionAdapter, ConversationAdapter and ChatAdapter are getting the same argument, so all of them stay alike. A narrower holder per adapter would be tighter, but this adapter probably builds more than one kind of row, so the common base holder fits.

The comparator sorts by getLatestDate in descending order and catches any exception. It then returns 0, which leaves those two items in their current order. The catch block calls Timber.c, which is unclear and probably does not exist, so I change it to Timber.e. The same change is going into the uploaders, jobs and activity code. A test should replace the list with items that have ordinary dates and check that they come out newest first. It should also include an item whose date cannot be compared and check that the sort still finishes.